The photo and text-field helpers in this class are hard to read and maintain. Many calls go to helpers and types whose names say nothing about what they do, some local types do not match what the composition locals actually return, and EXIF orientation goes through a private reader instead of the platform API. I want this class to use clear, descriptive types and calls with the same behaviour: text-field colours, borders, dividers, EXIF orientation, photo paths, stream copying and blank-path checks. The goal is that later changes to photo handling and text-field styling can be reviewed with confidence.

Right now `resolveTextStyle` returns an opaque `TextStyleSpec`. It casts the theme local to `ThemeHolder`, and it compares the text selection colours through `CoreFunctions.o`. The same `TextStyleSpec` type is also passed into `animatedSurface` and `styledLabel`. The real meaning of each piece is hidden. The theme value is a colour scheme, the colour bag is a text-field colour set, and the selection local holds text selection colours. `CoreFunctions.o` is just null-aware equality. I want every signature and local to carry those meanings, so the three functions agree on one colour-set type and readers can follow which colour feeds which slot. The same goes for the equality helper in the switch further down, and for `Insets` in `styledLabel`, which should name inset values.

The photo helpers have the same problem. Orientation is read with `new ExifReader(path).d(1, "Orientation")`. As far as I can tell, that is "get int attribute with default 1". The framework `android.media.ExifInterface.getAttributeInt("Orientation", 1)` does the same thing, so I'll call it directly and leave a short comment. The existing try/catch around it still wraps any throwable with `ResultKt.createFailure`, so a missing or unreadable file behaves as before. I need to confirm that the result is still consumed as an integer downstream, and that 1 still means "no rotation" at that point.

`PathBuilder.a(id, "photos/")` is probably prefix-plus-id. I'll write `"photos/" + id`, but first I'll check the helper's argument order, because a swapped order would silently move every stored avatar. `StreamUtils.V` becomes `copyTo`. `StringUtils.L` becomes `isBlank`. The `decodeSampled` guard keeps its shape: non-null and not blank, then it requires an existing, non-empty file.

In the compose code, the border is currently built by chaining a `Modifier2(width, brush, shape)` onto the modifier. I'd rather go through a named border call that takes the modifier, a width/brush pair and the shape. That means the animated border state should be read as a `Border` with `width` and `brush` fields, and `DpValue` should be read through `.value`. The divider chain of height, then horizontal padding, then background gets the same treatment. The old `SizeModifiers` carried a `false` flag and a `10` mask, so I must verify that the named padding call applies start/end exactly as that did. The motion-spec and state types become `vd2`, `px3`, `ig0` and `MutableState`. Those names are still unclear, but they have to match what the colour-animation helpers actually accept. The restart lambda in the draw-behind box becomes a generic compose lambda block instead of `BitmapValidator`, which was misleading.

One spot needs a closer look: the window-bounds warning moves from `Logger2.g` to `Logger2.a`. I need to confirm that both log at the same level with the same message, "Must provide a UiContext or Application Context", so the diagnostics don't change.

Every renamed type and helper has to exist in the other files being changed, including the colour set, the border pair, the foundation modifier helpers and the lambda block. Tests should pin down a few things. Orientation should default to 1 when the EXIF tag is absent. `createPhotoUri` should produce `photos/<id>/AVATAR.jpg` for avatars and `.png` otherwise. `decodeSampled` should return null for a blank path and for a zero-length file. `resolveTextStyle` should still rebuild the cached colour set when the selection colours differ, and reuse it when they are equal.